The word cloud renderer has two problems. Words are drawn in the plain font and ignore the configured bold or italic style. A rotation setting with a single angle step divides by zero and gives a broken angle instead of the start angle. Both should behave as configured.

In the measuring loop I already build a styled typeface with Typeface.create(tempTypeface, fontStyle) and store it in typefaceCache under the word's position. Then I pass the raw tempTypeface to textPaint.setTypeface. So the measured bounds, and probably the drawing that uses this paint, lose the style. Reading the cached entry back fixes this, and the measured size then matches the styled glyphs. I still need to check that the draw pass also reads typefaceCache.

For angles, the expression divides angleRange by angleSteps - 1. With exactly one step that is zero. In floating point, 0 * range / 0 gives NaN, not an exception. Using Math.max(1, angleSteps - 1) keeps the general spacing the same, so with 3 steps over 180 starting at -90 the result is still -90, 0 or 90. A single step then returns startAngle. I'll update the comment to say so. Tests should check that one step always yields the start angle and that bold words measure wider than regular ones.